The back action on the conversation screen needs reworking. It should be a general conversation effect that works with the app's own translation scope and talks straight to the speech recorder, not the whole speech session. That way one effect can handle leaving the screen and the other conversation-side cleanup.

Right now the composable remembers a BackAction. It is rebuilt whenever the tracked inputs change, such as showLoading, or when nothing is remembered yet. It receives a lot of state: the module, the listening and mic availability states, draft lifecycle, haptics, the coroutine scope, status and translating text, the speech session, the engine, the target language, the latest conversation, partial text, callbacks, saveHistory, the sensitive flag and the speaking state. The effect only needs the recorder from the speech session. It also needs the app.task.TranslationScope type and not a generic coroutine scope, so I am replacing it with ConversationEffect, which takes speechSession.recorder and the scope cast to TranslationScope.

The cast assumes the remembered coroutineScope really is a TranslationScope. I still need to check where it is created, because a wrong type would throw at composition time. The argument order stays the same apart from those two positions. The remember/h0 caching is unchanged. ConversationEffect, and any other place that builds BackAction, have to be updated alongside this. A test should check that pressing back stops the recorder, clears the listening and partial text states, and saves history only when saveHistory is set.